The home screen's ViewModel only gets created when something first touches it, unlike the main ViewModel, which MainActivity already forces into existence during startup. Both should be created early in MainActivity, so the home screen's state is ready before its UI first asks for it.

In this startup block of MainActivity, most lines are commented out with a "//w" prefix. The only live eager-creation line is print(mainViewModel), which touches the lazily provided mainViewModel so it is constructed up front. The matching print(homeViewModel) and the comment that labels the pair (提前创建 ViewModel, "create ViewModel in advance") are both disabled. So homeViewModel is constructed only on first access elsewhere, probably later than intended.

The smallest fix is to re-enable that one line and its comment. I leave the other "//w" lines alone, since the voice session resume, picker launchers and debug logging are separate concerns. The print call is odd, but it is the pattern already in use, so I keep it consistent. Before re-enabling, I still need to check that building homeViewModel this early is safe, with no dependency it needs that is set up later. A check should confirm that homeViewModel exists by the end of this startup block.